The test helpers are duplicated across the test suite. The chat peer tests and the profile tests each have their own way of adding the friend to the phone's contacts table. Each also builds a red JPEG test picture and logs a plain XMPP client into the local server. The copies already differ in small ways, such as whether the stored contact number has a leading "+", and a fix in one copy does not reach the others. These helpers should exist once, in the common test base, so every test suite sets up contacts, pictures and peer connections the same way and cleans them up the same way.

Right now the chat peer test base does all of this itself. Its setup inserts a row into tb_contact_data through HowfarDatabaseHelper. It has peer() to log the friend into prosody with a plain Smack connection, jpeg() and file() to make test pictures, and an @After closePeers() that disconnects every peer it opened. ProfileSupport has its own contact(number, friendStatus). ProfileTest has its own chatClient(), got(), and inline Bitmap-to-file code in pickAndCrop. These overlap heavily.

The contact rows already disagree. The chat version stores contact_number as "+" plus the number and contact_e_number as the bare number, with friend_status 3. The profile version stores the bare number in both columns and takes the status as a parameter. Everything else in the two rows is the same: data_contact_id 1, friend_resource "hafa", presence 0, contact_status 1, app user 1. I want one contact helper in AppTest that takes the ids, the number, the friend status and the app-user flag. The chat base then calls contact(1, friend, 3, 1) and ProfileTest calls contact(1, friend, friendStatus, 1). I still have to pick one spelling for contact_number. Whichever I pick, I need to check that the profile tests that used the bare number still find the contact, because the app may match on either column.

Picture building follows the same idea. jpeg(width, height) and file(file, data) move up to AppTest. ProfileTest's pickAndCrop then becomes one line built from file(File.createTempFile(...), jpeg(300, 200)), and it drops its FileOutputStream and Bitmap imports. The chat subclasses that call jpeg and file keep working unchanged, since they inherit from AppTest either way.

The peer connection is the trickiest part to move. peer() keeps a list of connections so they can be disconnected after the test. If it moves to AppTest, the list and the disconnect step must move with it and run from AppTest's own @After. Otherwise a live Smack connection outlives the test and can interfere with the next one. That matters because AppTest.stopServer already waits for app threads and resets singletons, and startServer now notes that a late thread from the previous test may recreate a singleton. The disconnect should come before the server stops. I would rather have one connection helper than keep chatClient separate. It takes an optional list to collect Message and Presence packets and sets the roster subscription mode to manual. The chat tests get the same behaviour they had, and ProfileTest gets automatic cleanup it did not have before. The collected list should probably be a CopyOnWriteArrayList, because the listener thread adds to it while the test reads it. ProfileTest's got() narrows to a gotMessage() check over the received packets. I need to confirm the presence checks that used got() still have an equivalent.

Once the helpers are gone, ChatPeerTest drops the imports it no longer needs: ContentValues, Bitmap, Color, File, Files, ArrayList, List, ConnectionConfiguration and org.junit.After. It keeps ByteArrayOutputStream and the URL classes for the upload helper, and it keeps XMPPTCPConnection for chats(). ProfileSupport loses contact() along with its ContentValues and HowfarDatabaseHelper imports. The peers field and closePeers method disappear from ChatPeerTest completely, so no subclass should override or call them. I need to search for any subclass that does.

No new behaviour is under test here, so the check is that the existing chat and profile suites pass unchanged. In particular, a test that opens a peer connection must leave no connected client behind for the next test, and the friend-status profile cases must still see the contact row they expect after the contact_number spelling is unified.